The time-frame branch of the Parcelable creator reads its two LocalTime values through an unclearly named helper on an unrelated crypto-library class. That hides how a time is actually encoded. The read should say plainly what it does, so the parcel format is clear and maintainable.

Case 7 of ParcelableFactory builds a LantaTroTimeFrame by calling com.google.crypto.tink.internal.w_2.w(parcel) twice, once for the start and once for the second value. Order matters because a Parcel is read sequentially. The helper's name says nothing, and it lives under a crypto package that has nothing to do with time frames. Related code elsewhere is already moving off w_2 onto names like minuteTicks, mapRange and Penalty.Converter.fromModel, and this call site belongs with that work. My reading is that the helper decodes a long as nanosecond-of-day. I still need to confirm that against the helper and the matching writeToParcel before relying on it.

I'll inline the read as LocalTime.Companion.fromNanosecondOfDay(parcel.readLong()) and keep the start-then-end order unchanged. Writing it out in place is more direct than adding yet another wrapper. A test should round-trip a time frame through a Parcel and check that both times come back equal and in the right order, including midnight and the last nanosecond of the day.